The personal-centre screens decide whether a login or unlock response succeeded by having each caller compare the result's raw code against a constant held in the response class. This check is copied across several callbacks in both personal-centre activities. Each copy can drift, and each caller has to know which code means success. I want the login and unlock result objects to report success themselves, and every caller to use that one answer. What users see should not change: avatar loading, the QR image and the failure toasts must behave as they do now.

In this activity there are four callbacks that handle an OttUserLoginResult: two in the info panel and two for the header avatar. Each one casts ottResponse.result() and then tests ottUserLoginResult.code() == OttResponse.RESPONSE_CODE_OK before it loads wxAvatar() with Picasso or builds the QR URL from qr(). The comment next to one of them says code 1 is the only value treated as logged in, and any other code only shows a toast. GerenzhongxinActivity repeats the same comparison, including once on an OttUserUnlockResult before it calls shuaixn().

The underlying problem is placement. What counts as success belongs to the result type, but every caller reaches into OttResponse for a constant and repeats the comparison. If the success rule ever changes, for example if a second code starts to count as success, every copy has to be found and edited. I'm going to have each caller ask the result directly through isOk(). I considered a static helper on OttResponse that takes a code. That would still make callers pull out code() and pass it in, so the knowledge would stay spread across call sites. A method on the result keeps the rule in one place.

For this to compile, OttUserLoginResult and OttUserUnlockResult both need an isOk() method. It should probably return code() == OttResponse.RESPONSE_CODE_OK, so the comparison stays exactly as it is now. I also need to update every caller in both personal-centre activities together, including the unlock path, and search the project for any other code() == RESPONSE_CODE_OK comparisons on these types. The cast from ottResponse.result() is not touched, so a null or unexpected result is handled no differently than before. The non-OK branches, meaning the toasts, and the no-avatar branch with its placeholder header picture, also stay as they are.

A test should pin down that isOk() returns true only for the OK code, and false for other values such as 0 or a negative code. This should be checked on both result types. At the activity level, an OK response should still lead to loading the avatar or QR image, and any other code should still follow the existing failure path.